In the focus box row content, the dimming gradient drawn behind a non-highlighted item is sized by filling all available space. It should instead cover exactly the box the row already occupies, so the backdrop never decides the row's size. This code also still relies on old placeholder types and helpers, so it no longer lines up with the real Compose types the rest of the UI now uses. It needs to build cleanly against them.

Right now, when `highlighted` is false, the gradient modifier comes from `focusBoxScope.fillMaxSize()`. It uses two `ColorValue` entries starting from `ColorValue.SURFACE`. A child that fills the maximum size can push the box out to the full incoming constraints, so the backdrop could grow the row beyond its thumbnail and text. What I want is for the gradient to take the parent's size after the real content has been measured, so I'm switching to `matchParentSize(MatchRowStyle.INSTANCE)` on the box scope. Wrapping the call in `fillMaxSize` plus explicit bounds would be more fragile than asking the scope for the parent's size directly. The `startReplaceableGroup(-685488315)` group stays the same, so the composition shape is still identical in both states.

The rest is type alignment. Other files are moving to `ContentScale`, `LazyItemScope` and `MutableIntState`. Here, `ContentColors.BRUSH` is really a content scale handed to the image next to the `Painter` from `rememberPainter`, so I'm declaring it as `ContentScale` and importing that. The weight guard's message builder takes a float, so it becomes `PlayerUtils.concatFloat`. The message text stays "invalid weight ", 1.0f, "; must be greater than zero". That branch never fires, because the weight is the constant 1.0. I still need to check that `ContentColors.BRUSH` is actually declared as a `ContentScale`. A test should check that a non-highlighted row is the same height as its content with the gradient in place, and that the image is dimmed to 0.7 only when the row is not highlighted.